On the teacher's "today's attendance" screen, saving and then updating attendance a second time notifies the wrong parents. The comparison is always made against the values first loaded for the batch, not the values just saved. A student changed in the first update is reported again in every later update. Also, if the teacher leaves the screen before the save response arrives, the app can crash while building notifications or showing the result toast. Each update should notify only students whose value actually changed since the last save. A late response after leaving the screen should do no harm.

Right now the submit callback compares each student's current value against `attendanceMap`, which is filled when the batch loads and keyed by the `client_user_id` string. The existing comment says outright that this map is never refreshed after a save. Once the first update succeeds, `status` flips to "1" and the next tap takes the update path again, but it is still comparing against the original load. A student moved from Absent to Present in the first update still differs from the baseline in the second update, so their parent gets another "Attendance updated" notification even though nothing changed for them.

The fix I see is to write the saved values back into `attendanceMap` after a successful response. I do it by walking `attendance_array` and putting each entry's `client_user_id` and `value`. That array is the same data that was sent, so after the loop the map reflects what the server now holds. I place the loop after the notifications are sent; those sends use ids already collected against the old baseline before the request. I skip refreshing on failure, since the server still has the previous values and the next attempt should be compared against those.

An alternative is to reload the batch from the server after each save, which the code also knows how to do. That costs a network round trip, and it resets the screen while the teacher may be working on it. The existing comment notes that status is flipped "without reloading the batch", so keeping the screen in place fits the current design.

The second problem is lifecycle. `onResponse` and `onFailure` run whenever Retrofit returns, possibly after the fragment has detached. At that point `getContext()` and `getResources()` inside `sendAttendnaceNotification` and the message-sending method can throw. I capture the application context once in `onCreateView` and use it for the string lookups there. Those calls then keep working after detach, and the parent notifications still go out, which is what the teacher intended.

UI work is different: the toasts and the status flip touch the fragment. So I bail out with `getActivity()==null` checks before that work in the success, server-failure and `onFailure` paths. On success the check comes after the notifications and the map refresh, so the data side completes even if the screen has gone. One edge: if the fragment detaches, `status` is not flipped to "1". A fresh fragment reloads anyway, so that is probably fine. I should also check that nothing else in the file still calls `getContext().getResources()` from an async callback.

A test should save a batch, change one student, update, then update again without changes. The second update should notify nobody, and a third change should notify only the newly changed student. A failed save should leave the baseline untouched. Separately, detaching the fragment before the callback arrives must not crash, and the notifications should still be sent.